The optimizer extension's game-start hook is out of step with the tuner. It reads the level from the wrong part of the saved tuner state and builds the tweak profile from the wrong input. It also refers to the tuning result type by a package and field name that no longer match the rest of the app. When a game starts, the hook should compare the remembered level with the suggested level. If they differ, it should save a profile built from the game's loaded settings at that level.

Right now `OptimizerEntry` takes its `TuningResult` from `state.settings` and reads `targetLevel` from it. It then passes `state.tuning` as the first argument of `OptimizerUtils.applyTweaks`, so the two fields are used the wrong way round. `TunerActivity.refreshDetails` now reads the tuning result from `state.tuning` and its level as `suggestedLevel`, importing the type from `app.tuning`. `ChipUpdateTask` passes the loaded settings, which are a `WebViewMessageHandler`, to `applyTweaks`. This hook probably no longer compiles against that, and even if it did, it would feed the wrong object into the tweak builder.

I'll follow the convention the other call sites already use rather than inventing a new accessor. That means importing `app.tuning.TuningResult` and reading `state.tuning.suggestedLevel` for both the early-return comparison and `targetLevel`. The tweaks get built from `state.settings`. The paused check and the unpinned branch stay as they are.

The edge case to keep is a remembered value of -1 when nothing has been saved. The hook still returns early if the suggested level is also -1.

A test should pin two behaviours. First, no profile is saved when the stored `level:` pref equals `suggestedLevel`. Second, when the two differ, `saveProfile` receives tweaks derived from the settings at the suggested level.